ListenUnitListActivity no longer lines up with the APIs around it. The music service's playlist and player-control methods, the user-info sync helper's entry point, and the view id of the page's root background layout have all been renamed, so the screen does not build against them. Bring the activity in line with the current names without changing its behaviour. Tapping a unit should still start the list at that position. Retry should still restart playback. The stage background colour should still be applied to the page root.

Right now the activity passes refreshed user info to syncInfoUtils.sync. Tapping a row calls musicService.playList with the converted list, the position, "XT" and 27. When the tapped item is not the current one, it also calls musicService.resetPlayer afterwards, and retryPlay calls resetPlayer too. applyThemeColors paints binding.pageBgLayout with the stage colour from TodayRecommendUtil.getBgColor. None of these names exist any more in the service, the sync helper or the generated binding. That is probably the result of a wider rename going on in the project, and other screens seem to be getting the same treatment.

I map each call onto its new name and keep the arguments the same. sync becomes onUserInfoRefreshed. playList becomes startPlaylist, in both branches of the current-item check. resetPlayer becomes notifyPlaybackStarted, both in the else branch and in retryPlay. pageBgLayout becomes rootContainer. I could add a thin alias in the service so the old names keep working, but that would leave two names for the same operation. Renaming at the call site is cleaner. The comment in the else branch talks about a reset, so I reword it to describe starting playback. I still need to check that notifyPlaybackStarted does what resetPlayer did for this path, because the new name reads differently from the old one.

The ordering rule still holds: position indexes the converted list, so the adapter data and coreVOList must stay in the same order. A manual or UI test should cover three things. Tapping the already-current item keeps it running. Tapping a different item starts that item, and so does tapping when nothing is current. Retry restarts playback, and the root shows the stage background colour.